The parking notification text in ExtendParkingBottomSheet no longer compiles. Its call to textMultiStyle and its TextWithStyle entries still use the old argument names. The bottom sheet needs to build again, with the bold "parking_notif_bold_text" segment styled exactly as before.

Right now ExtendParkingBottomSheet calls textMultiStyle with notifiText and textToBeStyle. Each TextWithStyle is built with text and textStyle. The helper's parameters are now apparently originalText and customTextList, and the TextWithStyle fields are customText and style. The old named arguments therefore probably no longer resolve. I don't want to add compatibility aliases or switch to positional arguments, because named arguments keep the call readable and guard against swapped strings. So I'm renaming the four argument names at this call site and leaving the values alone.

The string resources stay the same. So does the semiBoldHeading copy with pure_black_color, 14.sp font size and 14.sp line height, which keeps the one-line height. Other callers of textMultiStyle or TextWithStyle probably need the same rename, so I should search the project for them. A screenshot or UI test should check that the bold segment still renders inside the notification text and that the line height is unchanged.